When the database connection fails or the table query cannot be prepared or run, building the table list crashes with a null pointer error. Only the SQL error should be logged, and the list should come back empty so callers can carry on.

The constructor of TableList prepares a statement into selectTables. It then sets the database name and executes the statement into tableList, and then iterates tableList.next() to build TableElement entries. Each step has its own try/catch that logs the SQLException through logFile and then falls through. If preparing fails, selectTables stays null and the next setString call throws a NullPointerException, which is not caught. If executing fails, tableList stays null and the while loop dereferences it. So one SQL error becomes a crash.

My plan is to return right after logging when preparing the statement fails. Nothing useful can follow, and the list is simply left empty. For the execute-failure path I'll add a null check on tableList in the loop condition. That path still needs the rest of the constructor, so an early return doesn't fit as neatly. I could nest everything in one try block, but that would change how errors are logged. Tests should drive each failure point and check that the list is empty and the error is logged.